When a one-click token login succeeds but the account is not activated, the activation panel opens. Backing out of it does not return the user to the one-click panel with the session they just authenticated. Leaving activation should bring them back to the one-click screen with that auth intact.

Right now, in the AsyncTask's background work, loginByToken runs and its result is stored in activity.bsAuth. If mActivate is false, message 3 is posted to the activity's handler, and the handler opens the activation panel. Nothing tells the activity which flow led there. So when the user leaves activation, the activity probably goes back according to whatever flowType and currentStep held earlier, and that is not the one-click panel. The handler's handling of message 3 and the back logic that reads these fields still need a look to confirm this.

I'll set flowType and currentStep to 4, the one-click flow, before sending message 3. That way the existing back handling returns to the one-click panel, and bsAuth is still there when the user arrives. Doing this in the task is better than having the handler guess the flow, because only this task knows the login came from a token. A test should cover an unactivated token login followed by leaving activation: the one-click panel should show and bsAuth should be unchanged. Other callers that post message 3 should keep their own flow values.